Each time the home screen loads another page of places, it subscribes once more to the signed-in user's interests in the database and never drops the old subscription. The subscriptions keep piling up while the screen is open and stay alive after it closes. There should be exactly one live subscription while the home screen shows, and none after it goes away.

In HomeFragment, the page-loading code calls addValueEventListener on AllUserIntrest/<uid> every time it runs and throws the returned listener away. Every later page adds another listener, and each one rebuilds the personalised adapter when it fires. Nothing removes them when the view is destroyed. Those callbacks also reach for the view through requireView(), which can fail once the view is gone. My fix keeps the current reference and listener in fields. Before adding a new listener I remove the previous one, and onDestroyView removes whatever is still attached. I considered registering just once in onViewCreated, but the uid and the reference are resolved inside the page load, so replacing the listener at that point is the smaller change. The posted blocks will read view? and return early when it is null, so a late callback does nothing.

For the HomeTest test, I read the in-process database's private listeners map by reflection. After page 2 has loaded, I advance time repeatedly and check that the interest path holds exactly one listener each time. After closing the main screen, I check that it holds zero.